On first launch, the privacy dialog should show its heading "服务协议和隐私政策提示" sitting clearly above the agreement text, not missing or overlapping it. A guest who taps 苗木管理, goes to another tab and comes back should land on 苗木管理 again. Both should stay covered by tests.

The main-screen test already opens MainActivity, checks that the privacy dialog is showing and taps btn_agree. It never looks at the dialog's tvTitle: not its text, and not where it sits against tvMessage. So a missing, wrong or overlapping heading would pass. I let the dialog settle first so layout has run, then check the exact title string and that the title's bottom is no lower than the message's top. Using layout bounds, not just visibility, is what catches the overlap.

For the tabs, the existing guest walk checks what each tab shows. It never covers going from tab_manage to tab_buy and back to tab_manage, then checking that MainActivity.currentTab reads 1. A guest has no real user data, so the nullable is_personal_purchase on User is probably what breaks the return. Giving it a false default fixes that in the model, not with a null check at each caller. The test should pin down the final tab index after settling between taps.